Picking a server line in the settings saves the choice, but the app keeps sending its requests to the old base URL. After a restart it also ignores the saved line. Requests should go to the chosen line's gateway right after the choice is made and again on every app start.

Right now setCurrentDomain only writes the DomainUrlBean as JSON into SpHelper2 under KEY_CURRENT_DOMAIN. Nothing reads that value back into the networking layer, so BaseNet keeps whatever base URL it started with. The saved choice affects nothing until some other code happens to consult it, and probably no code does. I want one method that reads getCurrentDomain and passes its gateway URL to BaseNet.setBaseUrl. setCurrentDomain calls it after saving. App.onCreate calls it once at startup, right after appComponent is built, so a line kept from an earlier session takes effect before any request goes out.

The edge case is a fresh install with no saved line. In that case getCurrentDomain probably returns null, and I skip the call so BaseNet keeps its default. I still need to check whether getGatewayUrl can be empty for a saved bean. A test should check three things. Setting a domain changes BaseNet's base URL. Calling the method with nothing stored leaves the URL as it was. Startup applies a previously stored line.